When several rows are selected in the check-account list to generate statements, and one customer appears under two different settlement channels with the same settle org and currency, only one statement keeps the report lines. The statements are matched to report rows by settle org, customer and currency, so rows that differ only in channel collide and the last one wins. Each selected row should get its own statement, carrying only the report lines, balance and entries for its own channel.

Right now, while building the new statements, the code puts each one into checkAccountNewRecord under settleOrgId_customerId_currencyId. Later, in createCheckAccount, it walks every report row and builds the same three-part key from settleorgid_id, balancecustomerid_id and currencyid_id to find the statement the row belongs to. Channel is in neither key. So if I select one customer under Ch and under Ch2, both statements land on one map key and the later put replaces the earlier. Every report row for that customer, from both channels, then gets attached to the survivor, and the other statement is probably left empty. The existing comment treats this as a deliberate match with the report key, but the result is wrong.

The fix is to add channel to both keys, settleOrg_channel_customer_currency, and change both at the same time. If I only changed the map key, the report lookup would stop finding anything. The report side reads balancechannelid_id, and the map side uses the channelId already in scope for the selected row. I'll also update the Chinese key comments and the explanatory comments so they describe the new key. One edge case is a report row whose channel is empty. getLong probably gives 0, so it only matches a selected row that also has channel 0, which I think is consistent as long as channelId comes from the same kind of field. That still needs a look.

A test should seed cu1 under a second channel Ch2 with its own sale line and balance line, then select three rows and generate. It should assert that three statements exist. For cu1, the Ch2 statement should have balance 7 with one entry, and the original channel should keep 36 with two entries. That shows the lines are split per channel and not merged.